When the embedded web page redirects with a query parameter that has no value, the parsing fails and the app crashes. A client token taken from such a URL also lands in the default preferences and not in the reader's own preferences store. That store is probably where the rest of the app looks for it. Parameters without a value should parse as empty, and the token should be saved where the reader reads it.

Right now, when the fragment intercepts a URL, it splits the query on parts and then splits each part on "=". It puts keyValue[1] into the map with no check. A part such as "flag" or "flag=" gives a one-element array, because Java's split drops trailing empty strings. So the index throws ArrayIndexOutOfBoundsException. I'll store an empty string whenever the array has only one element. That keeps the key in the map, so containsKey checks still behave. Values that contain "=" are still cut at the second "=". I'm leaving that as it is.

The client_token is written through PreferenceManager.getDefaultSharedPreferences. I'll switch it to the private "reader_preferences" file. I still need to check that whoever reads client_token uses that same file, and whether a token saved earlier in the default prefs needs migrating. A test should cover a valueless parameter next to client_token, and should check that the token ends up in reader_preferences.